Stage navigation uses bare integers (0, 1, 2, 3, 4 and up), both in calls to goToStage and in checks against currentStage. That makes back-button handling, menu flows and per-scene colors hard to read, and easy to break if the stage order changes. I want every stage referred to by a clear name, with behavior kept the same.

In SimpleStage's back-key handling, the code compares GdxGame.self().currentStage against 0 and 1 and calls goToStage(1). Per the comment, back does nothing on stage 0 or while no input processor is set, exits the app on stage 1, and otherwise returns to stage 1. Nothing in the code itself says that 0 is the loader and 1 is the menu. The same numbers appear across Loader, Menu, ChooseGender, LevelSelect, Win, Lose and Foreground's switch, so each file has to agree on the mapping by convention. I'll give the stage numbers named constants on GdxGame (STAGE_LOADER, STAGE_MENU and so on). That keeps the int-based goToStage and the switch cases working without changing their signatures. An enum would be cleaner, but it would ripple into currentStage, goToStage and the switch.

The constants have to be compile-time finals so Foreground can still use them as case labels. Their values must match the old numbers exactly: loader 0, menu 1, gender 2, level 3, game 4, win 5, lose 6. Otherwise both the navigation and the border colors silently shift. A test should check that back does nothing on the loader, exits on the menu, and returns to the menu from every other stage.